Older screens call the context helpers as ContextUtil.createVector(context, id), ContextUtil.formattedLandAreaText(context, area) and so on. That form only works from Java. As those screens move to Kotlin, the calls stop compiling. Both Java and Kotlin callers should be able to use the same call form.

Today the Context helpers (layoutInflater, createVector, formattedFloorAreaText, formattedLandAreaText, initializeGoogleMaps) are top-level extension functions. The file is annotated with @file:JvmName("ContextUtil"), so Java sees them as statics on ContextUtil. Kotlin cannot refer to that facade class by name, so converted screens break. I will add a ContextUtil object whose @JvmStatic members just delegate to the extensions. That keeps the Java call form and makes the same form valid in Kotlin. The file-level JvmName has to go, because an object named ContextUtil would clash with a facade class of the same name in this package. The alternative is rewriting every caller to extension syntax. That touches far more code and can happen screen by screen later. The same reasoning applies to VectorDrawableUtil.tint.

With the facade renamed, any Java caller of a top-level function I don't wrap here would break, so that still needs a look. The wrappers must keep signatures identical, including the nullable areaRangeMax. A test should check that the object methods return the same text as the extensions for a floor area with and without a range maximum, and for a land area.